The shortcut base type is referred to by two different names across the launcher. `ShortcutLoader`, `BubbleTextView`, `WidgetSelectorDialog` and `ShortcutInfoFactory` still use the old name, which does not match the shortcut info classes. The factory methods also take an executor config where an icon cache is what gets passed. Code should use one consistent base type and the real icon cache so it compiles and reads clearly.

`ShortcutLoader` declares `createItemFromUri` as returning `BaseShortcut`, and the local that holds its result uses that type too. The `instanceof` branch that writes content values for shortcuts checks `BaseShortcut` as well. The factory is moving its return types to `BaseShortcutInfo` and its config parameter from `ExecutorConfig` to `IconCache`. So the loader has to follow, or its assignments and type checks stop matching. The loader already passes an `IconCache` into `createItemFromUri`, which fits the new factory signature.

I am changing the types and leaving the behaviour alone. The null checks, the `continue` on a null item, and the order of the `instanceof` chain that picks `writeToValues` all stay as they are. I am not adding casts or a compatibility alias, because that would keep two names for one concept. The other callers need the same rename. That includes `BubbleTextView`'s tag checks and `WidgetSelectorDialog`'s locals, and anything else in the project that still names the old type probably needs it too. A test should confirm that a shortcut created from a URI still loads and still persists through the `BaseShortcutInfo` branch.